The unit info fragment is nearly unreadable. Its Android and Kotlin runtime calls go through short names like `j_2.a`, `j_2.b`, `j_2.c`, `e0()`, `X()`, `w0()`, `m(args)` and the dialog builder's `a`/`b`/`c`. Its lifecycle overrides are named `J0`, `M0` and `a(View, Bundle)`. Nobody can tell which hook runs when, or what a check does, without cross-referencing elsewhere. The fragment should read like ordinary Android code, using the standard framework and Kotlin runtime names, with exactly the same behaviour. The sibling fragments are getting the same treatment, so the screens should stay consistent and maintainable.

Today this fragment builds dialogs, reads its context and activity, and overrides lifecycle hooks, all through cryptic member names. Its null checks go through a helper class `j_2`, which is overloaded in a way that hides meaning. A two-argument `a` asserts that an expression result is non-null. The zero-argument `a()` throws an NPE. `b` checks a parameter. `c(name)` reports an uninitialized lateinit-style property. On the builder, `a(int)` sets the message and `a(int, listener)` sets the negative button. `b` sets the positive button and `c()` shows the dialog. Overloads sharing a letter while doing different things are exactly why the file is hard to review.

The need is purely readability and consistency. The rest of the project is moving the same way: the card list, profile resident and PDF fragments switch to `Intrinsics`, `DefaultConstructorMarker`, `getContext()`, `getActivity()`, `onDestroyView()`, `onViewCreated()` and the proper `AlertDialog.Builder` methods. This file should use the same vocabulary so the fragments read alike.

I'm going to map each call to its real counterpart instead of rewriting the logic into idiomatic null-safe code. Keeping the explicit `throw null` after each Intrinsics throw call, and the `if (getContext() != null)` then re-fetch pattern, means control flow stays identical. A reviewer can check the change one name at a time. Restructuring the null handling would be a separate, riskier change, and here it would mix refactoring with behaviour change.

The mapping has to be read carefully for each call. `J0` becomes `onDestroyView`, which keeps the `unbindViews()` call. `M0` becomes `onResume`, which keeps the `hasResumed` branch. `a(View, Bundle)` becomes `onViewCreated`, and both the super calls and the override names must move together. `X()` becomes `getActivity()`, `e0()` becomes `getContext()`, and `w0()` in the view cache lookup becomes `getView()`. `m(args)` in `newInstance` becomes `setArguments(args)`. The Companion's secondary constructor takes `DefaultConstructorMarker` instead of `g_2`. Mixing up the two `j_2.a` overloads or the two builder `a` overloads is the main trap. Argument count decides which one I'm looking at.

I also need to verify a few other places. `BaseMvpFragment` and the support library `Fragment` it sits on need to actually expose `onDestroyView`, `onResume`, `onViewCreated`, `getContext`, `getActivity`, `getView` and `setArguments` under those names. If they don't, every `@Override` here stops compiling, so I need to check the base class. `AlertDialog.Builder` here needs the same check for `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `show`. The import swaps from `i.u.d.j_2` to `kotlin.jvm.internal.Intrinsics` need the Kotlin stdlib on the classpath, which the other files' imports suggest it is.

For verification, compiling is the first gate, because `@Override` catches any misnamed hook. Beyond that, a test should pin down a few behaviours. `newInstance()` returns a fragment with a non-null arguments bundle. `onViewCreated` sets the depa title text and wires the adapter when not yet resumed. `onResume` reloads unit info only when `hasResumed` is true. Each remove or deactivate click that shows a dialog has a positive button that calls the same presenter method as before. `onDestroyView` still unbinds views. These cover the hooks whose names change, so a wrong mapping shows up as a behaviour difference.